Several click handlers and dialog callbacks are cluttered with leftover scaffolding. They copy fields into locals that are never needed, read an unused `ZERO_VALUE` constant, and repeat null checks on values already dereferenced. This noise hides what the handlers actually do. The code should read plainly with behaviour unchanged.

In `ViewClickListener.onClick`, the fields `action` and `target` are copied into locals that shadow them and add nothing. The finish branch also reads `BrWebViewActivity.ZERO_VALUE` into a variable nobody uses. In the password toggle branch, `textView.getSelectionEnd()` is called before the `textView != null` test, so that null check is dead: a null would already have thrown. I'll switch on the fields directly, drop the unused constant read, and keep only the `instanceof PasswordTransformationMethod` test. The caret save-and-restore around the toggle stays as it is.

Once the remaining reads of `ZERO_VALUE` in the privacy click lambdas and `PrivacyDialogAction` are gone, the constant can leave the companion objects of both `BrWebViewActivity` and `BrSplashActivity`. The project-wide search for other uses of `ZERO_VALUE` still needs a look. `PrivacyDialogAction` and `ItemIterator` get the same treatment of needless locals and `super()` calls. A quick check should confirm that the close button still finishes the activity and that toggling password visibility keeps the caret position.